Every network checker that opens `TaskBottomActivity` calls `createIntent` with its own flag names for the same three cases: maintenance, restart after switching accounts, and re-login when no account is left. Examples are `systemMaintain`, `vipDeal`, `clearMailAccountEntity` and `logginFailed`. The push-token deletion call also varies between callers. All callers should use one consistent set of names so the screen behaves the same whichever checker opens it.

In `ReceiveMailCoroutine`, a 503-style maintenance response currently opens the bottom activity with `systemMaintain` and `systemMaintainDesc`. After account cleanup, the code picks `clearMailAccountEntity` or `logginFailed`, and passes the display name as `vipDeal`. The push token is removed through a static-looking `MailApiClient.deletePushToken`. The sibling checkers (`AppListNetCheck`, `UpgradeWeChatPayCoroutine`, `AuthSybeTecCoroutine`, `InviteAccountRefresher`, `checkNetForWeChatPay`) express the same three outcomes with different names. The unclear ones, such as `vipDeal`, `inviteDetail` and `checkInbox`, hide what the screen is being told to do. I am moving every caller to one signature: `maintain` with `maintainTime`, and `restart` or `reLogin` with `account`. The client is reached through `MailApiClient.instance`.

Adding a per-caller alias overload would keep the mess alive, so I am converging on one parameter set. Whether `createIntent` drops the old parameters still needs a check. Leftover callers elsewhere will fail to compile only if it does, so I will also search for any old names still in use. Tests should pin down how the activity reads `maintain`/`maintainTime`, `restart` and `reLogin`, and that each checker's account branch (`found`, `hasNextAccount`, `isSwitched`, `shouldRestartToTab` or `switchedToOtherAccount`) picks the right flag. The try/catch around `deletePushToken` stays, so the secret is still restored.